Every service call that needs the logged-in user's identifier reads it through the accessor `PreferenceReader.readIntValue`. The name does not say what value comes back. Call sites should read the user ID, and user type, through accessors named for what they return, so the code says what is being sent to the backend.

In this fragment, the background task that fetches simulcrypt info passes `PreferenceReader.readIntValue(activity)` as the first argument of `offerService.getSimulcryptInfo`. That argument is the user identifier. The same pattern repeats in the alacarte fragments, the confirm fragment and the installation offer fragment. There it is also used as `cId` and `vendorCode`, and `readTertiaryString` supplies the user type. A reader can't tell from `readIntValue` which preference is meant, and that invites mixing it up with other int preferences. Renaming the accessors to `readUserId` and `readUserType` seems better than adding comments at every call site. Keeping the old names as aliases would leave two names for one value.

The reader presumably still returns an int, so `getSimulcryptInfo`'s signature needs no change. Every caller across the project has to move together, so I still need to find any remaining uses of the old names. A test should confirm that `readUserId` returns the same stored value `readIntValue` did, and that the simulcrypt request still carries that ID.